The circle verification list shows each request's creation time using the general date formatter. That gives more detail than this list needs. The time in parentheses should show only year, month and day, so that entries read cleanly and consistently.

In CircleVerifyAdapter's bind logic, tvCreateTime is filled with the request date wrapped in parentheses. The date comes from DateUtils.formatDate(item.getDate()). The neighbouring fields stay as they are: the type label chosen by item.getType() == 0, the circle name, the introduction and the image load. Only the date string needs a different format. I don't want to change formatDate itself, because other screens probably rely on its current output. So I'll add a dedicated year-month-day formatter to DateUtils and call it here, keeping the surrounding parentheses.

That means DateUtils has to change as well. The new method should accept whatever getDate() returns, with the same input type and units (seconds or milliseconds) that formatDate already expects. I still need to check how formatDate handles zero or missing values and match that behaviour. A test should pin down the exact output for a known timestamp, including zero-padding of the month and day, and how the time zone is chosen.